Day clicks in the calendar grid are wired through a one-off inline callback, while the app's other small callbacks go through one shared app-owned lambda class. The day-click handler should use that shared class too, behaving exactly as it does now.

Right now each pass over `month.weeks` builds a fresh inline `Function1` for `WeekRow`. It captures `onDayClick` and `month` and forwards each tapped label as `onDayClick.invoke(label, month)`. I want this routed through `SwitchLambda` with `onDayClick` as receiver, `month` as argument and branch 9. That keeps the calendar's callback alongside the other app-owned branches. The cases that belong to the UI, maps and material libraries are being moved out into their own classes, which those libraries do not use.

The main risk is argument order. Branch 9 must cast the receiver to a two-argument function and call it with the label first and the month second, not the reverse. Its constructor also takes (receiver, argument, branch), which differs from the moved-out classes, so that needs a look. The `WeekRow` call's flags, `selectedDay` and the bounds stay as they are, and a new instance is still created for every week row.

A test should pin down that tapping a day calls `onDayClick` exactly once, with that day's label and the same `month` instance. It should also confirm that an unknown branch throws.